The agreement screen's binding stores its views in fields named c through g, and the analytics agreement fragment's local names attach "cooperate" to the not-cooperate button and the reverse. That makes the wiring easy to misread. The fields should carry descriptive names, with no change in behaviour.

ScreenBinding takes root, layout, text, cooperate, notCooperate and privacyLink, in that order, and stores the last five in c, d, e, f and g. In AnalyticsAgreementFragment, the local called cooperateBinding reads f, which holds the not-cooperate button. The one called notCooperateBinding reads e, which holds cooperate. The runtime wiring is still right: the privacy link gets listener mode 0, not-cooperate gets 1 and cooperate gets 2. Only the naming is misleading, and a future edit could easily act on the wrong button. I am renaming the fields after the constructor parameters. A comment will note that the information menu (kind 1) fills these slots but never reads them.

In the fragment, I am pointing each local at the matching field and reordering the blocks to read naturally. Mode numbers and setEnabled behaviour stay as they are. Any other code that reads c through g, probably including the kind 1 path, still needs checking and renaming. A test should confirm that clicking cooperate triggers mode 2, not-cooperate mode 1 and the link mode 0, and that setButtonsEnabled toggles all three views.